When a guest taps "LOG IN" on the profile tab, the app restarts, but the guest flag is still set. The splash therefore treats the person as a guest again instead of showing the landing with its sign-in. Guests who want to log in should reach the login screen, and their guest state should be cleared first.

In ProfileRoute, the log-in callback given to MyProfileScreenContent is just navigateToAuthentication. For a guest, that restarts into the splash, and the splash probably reads PrefKeys.isGuestKey from SettingsStore. Since nothing cleared it, the user lands back in the guest session. The fix that fits the existing code is to wrap the callback. It sends ClearUserDataAction.instance through viewModel.handleEvent and then calls navigateToAuthentication, so the restarted splash finds no session and shows its landing. I'd rather reuse the view model's existing clear-user-data event than have the route touch the store directly. One thing still needs a look: whether the clear finishes before the restart reads the flag. I'll rely on the test to show it.

The test goes in SignInTest. It continues as a guest and asserts isGuestKey is true. It then taps PROFILE and "LOG IN". After that it asserts the next activity is SplashActivity, that isGuestKey is now false, and that a "Sign in" node appears. Clicking the last "Sign in" should start AuthenticationActivity, which pins down the whole path to the login.